On the shortcut download button, a recommended game that is not out yet shows no "coming soon" text: the status label is shown but its text is never set for that state, so it is blank or left over from an earlier state. Clicks also report the wrong row, and the layout preview puts the download icon on the wrong view. Coming-soon games should say so, and clicks should report their bound position.

Right now `showPrePublish` swaps in the normal background, hides the wave and icon views, and makes `statusText` visible and white, but it never gives the label any text. In a grid whose rows get rebound, that probably means the label shows nothing, or whatever an earlier status left in it. I'll set it from the `buttonStatus_prePublish` string resource so every rebind draws the same label. A test should open the game shortcut, mark the first recommended app as pre-publish, notify the adapter, idle the main looper, and then find that string inside the row's `downloadButton_shortcut_download` view.

While I'm in here, two more things are wrong. `bindApp` stores `position` but always sets `clickPosition` to -1, and its comment says the click listener gets `clickPosition`. So every row reports -1 and the listener can't tell rows apart. It should take the bound position. `setApp` still binds with -1, so that path keeps reporting -1, and I'll reword its doc comment to match. The edit-mode preview builds a download `FontDrawable` and sets it as the background of `statusText`, but icons belong in `iconView`. It should go there as the image drawable, right before `iconView` is added as a child.